SmsFragment is full of boolean checks written as comparisons against false. Examples are the choose-mode flag, the first-resume load flag and the cursor position checks. They read awkwardly and get flagged by lint. The same cleanup is happening in other screens. These checks should read idiomatically, and the fragment's behaviour must stay exactly as it is.

Several conditions in SmsFragment test booleans by comparing them to false. These are isChooseState in the item click handler, isLoadData in onResume, cur.moveToFirst() in the page loader, and c2.isFirst() and c2.isAfterLast() in the contact name lookup. Each comparison is equivalent to a plain negation. I'm rewriting them with the not operator, the same style cleanup being applied to the calendar, parking and weibo code. I'm not reworking any logic. For example, the c2.isFirst() check is oddly placed, since a fresh cursor sits before its first row. The existing comment documents that, so I'm keeping the condition's meaning as it is and only changing its form.

The one thing to watch is that moveToFirst() moves the cursor. It must still be called exactly once, in the same place, and it is, because negation doesn't change evaluation order. The short-circuit on c2 != null also stays in front, so a null cursor is still never touched. Existing behaviour tests are the only check needed. A tap outside choose mode is forwarded without changing the selection. Data loads only on the first resume. An empty page returns null and closes its cursor.